When an image crop is saved, the output file stream is never closed. Each crop leaks a file handle, and the PNG may not be completely on disk when it is read back as the new preview. The stream should always be closed, even if compression fails.

CropImageTask turns the crop into a PNG by passing a freshly constructed FileOutputStream straight to localBitmap.compress. It never keeps a reference to that stream, so nothing closes it. Right after that, it reloads the file through PreviewDrawable.createWithFlag using the file's URI. The descriptor stays open until the stream happens to be finalized, and nothing guarantees the written bytes are settled before the reload. Repeated crops keep adding open handles. The same pattern appears in both DrawActivity save paths and in ImagePreviewActivity's crop, so I am fixing those together.

I keep the stream in a local variable and close it in a finally block. That way it is closed whether compress returns or throws, and it is closed before the drawable is created. I use the same plain try/finally form everywhere rather than a different idiom.

close() can throw IOException. In the DrawActivity callers, the existing catch of FileNotFoundException therefore widens to IOException. In this task there is no local catch, so I still need to confirm that the enclosing method's throws clause already covers IOException.

A test should check two things. First, after a crop the cache file holds a complete PNG that decodes to the cropped size. Second, many repeated crops do not grow the number of open file descriptors.